The scan callbacks and network handlers reach their host fragment through single-letter methods: h() for the hosting activity, o() for the context, and T() for whether the fragment is attached. These names are unclear, make the code hard to read and review, and hide the fact that they are plain fragment accessors. The wanted outcome is code that calls the standard, self-describing Fragment accessors everywhere these cryptic calls appear. Behaviour must stay exactly as it is: the same activity, the same context, the same attached checks.

In this scan result callback, onDecoded posts work to the UI thread through scanner.h(). It casts scanner.h() to _face_HomeActivity and checks whether view_update2 is visible. It passes scanner.o() to CommonUtils.isBluetoothAndGpsEnabled, and passes both h() and o() to ResultDialog.getInstance().showResult. Reading the calls, h() behaves like the fragment's getActivity() and o() like getContext(). The other callbacks use T() as a guard before runOnUiThread, which probably corresponds to isAdded(). These names are the only thing hiding what the code does, so I'll swap each one for the named accessor. I won't wrap them or add helpers, because the framework already provides exactly these methods.

I want no change in logic, only in names. The uid != 0 branch, result types 1 and 4, the 2000 ms delayed restart of the preview, and the restart when Bluetooth or GPS is off all stay as they are. getActivity() can return null when the fragment is detached. The code already dereferenced h() without checking, so I'll keep that exposure unchanged and not add or drop null handling here.

The same rename has to reach every caller. That means FaceResultCallback, ResultCheckRunnable, LogoutCallback, ScanResponseRetryHandler, and whatever else still calls h(), o() or T(). In ScanResponseRetryHandler this produces a duplicated getActivity() == null check, and the comment there needs to say getActivity()/isAdded() now. There is no new behaviour to test. A useful check is that the project compiles and that a scan still shows the right result dialog and restarts the preview. The case with Bluetooth or GPS off should still restart the preview immediately.